On the saved-servers screen, a malformed server URL makes the background login task crash the app instead of failing cleanly. When there is no internet connection, the screen's login-in-progress state is not reset, so later login attempts can misbehave. The activity also never closes its database when it is destroyed. Logging in should fail gracefully, and the activity should release its resources on exit.

In LoginData.doInBackground, the code builds the URI with URI.create(url) and the XMLRPCClient before the try block, and the catch only handles XMLRPCException. A saved server URL that is not a valid URI makes URI.create throw IllegalArgumentException on the background thread, and that kills the app. My fix is to move the URI, client and Gson setup inside the try and widen the catch to a multi-catch of XMLRPCException and IllegalArgumentException. The error then follows the same path as a login failure: jObjOut stays null, which the existing post-execute code probably already treats as an error, though I still need to check that. I prefer this to validating the URL separately, because the error handling for login is already in that catch.

In the no-connectivity branch, login_bool is left set, so I reset it to false there before showing the toast. I also add onDestroy to close db before calling super, and I make the same change in the other activities. A test should save a malformed URL, trigger the login, and confirm there is no crash. It should also try logging in offline and then retry once a connection is available.